The binding classes, including the history screen's, look up views through a helper with the unclear name `Utils.a`, while some spots already call ButterKnife's `findRequiredView`. Each lookup should go through the standard, clearly named ButterKnife helpers so the binding code reads consistently and is easy to maintain.

Today the history screen's binding constructor calls `Utils.a` in two forms. The four-argument form casts to a type and fills `tabLayout` (from `android.R.id.tabs`) and `viewPager`. The three-argument form returns a plain `View` for `history_toolbar_back_btn`, which is then kept in `backButtonView` and given a debouncing click listener. What `a` does is unclear from its name. Other binding classes already mix it with `Utils.findRequiredView`, and one comment there says that call throws when the id is missing from the inflated layout.

I'll map the typed calls to `findRequiredViewAsType` and the untyped one to `findRequiredView`, keeping the same ids, descriptions and classes. The listener wiring and the `backButtonView` assignment stay as they are. The same change is needed in the other binding classes, and any remaining `Utils.a` callers still need a search. A test should inflate the screen and check that both fields and the back-button click are bound, and that binding a layout missing one of these ids fails.